On the tourism activity creation screen, each content item in the list has an "insert" button. Tapping it opens the same bottom popup as the footer "add" button. Whatever the user then picks, whether text content or uploaded images, is always appended to the end of the list instead of being placed at that item. As a result, users cannot build the activity description in the order they want without deleting items and re-adding them. Items chosen via an item's insert button should land at that item's position. If several images are uploaded at once, they should keep their order there. The footer button should still append to the end.

Today the `tv_insert` case in the item child click listener and the footer click both just call `showBottomPopupWindow()`, so nothing records where the user wanted to insert. The two places that create items then always call `goodDetailData.add(...)`. The first is the popup handler that builds `oneType`. The second is `getResult`, which splits the uploaded URLs on "-`-" and makes one type-2 item per URL. Both always append. The only first-item handling is setting `isFirstItem` when the list was empty before the add.

I'll keep an `insertPosition` field. The `tv_insert` case sets it to the clicked position, and the footer click resets it to -1 so stale state from an earlier insert doesn't leak into a plain append. Both creation paths go through one helper that picks the index and adds there. I prefer this to passing the position through the popup and the upload callback. The image upload returns asynchronously through `getResult`, and threading a value through the presenter would mean changes outside this screen. A field fits the existing flow.

There are some edge cases. Several URLs from one upload must come out in order, so the helper post-increments `insertPosition` after each use. The index is accepted only when it is non-negative and no greater than `goodDetailData.size()`. Otherwise it falls back to appending, which also covers the list shrinking between the tap and the callback. Inserting at index 0 changes which item is first. So when the list is non-empty I clear `isFirstItem` on the current head and set it on the new bean. The existing empty-list checks in both callers stay as they are, and with the helper they agree with its index-0 case. `mAdapter.setNewData(goodDetailData)` is still called after the adds, so the adapter picks up the new order.

A test should pin down four things. Inserting from the third item puts a text item at index 2, not at the end. A multi-image upload triggered from item 1 lands as consecutive items starting at index 1, in URL order. Inserting at index 0 leaves exactly one item flagged `isFirstItem`, and it is at the head. A footer add after an earlier item insert still appends.